The flight screen keeps listening to GPS after it is destroyed. On rotation or when the user leaves, the old screen's listener stays registered with the location service. It keeps receiving fixes once a second and keeps rewriting the shared speed and GPS state, on top of the listener of whichever screen comes next. Once a screen is destroyed it should stop hearing fixes.

Some file handling also leaks on errors. Copying a bundled asset can leave streams open and a half-written file on disk, and saving user data or settings skips closing the file when a write fails. Files should always be closed, and a failed asset copy should leave no partial file behind.

At present setupGPS builds a gpsListener as a local variable and passes it to requestLocationUpdates with a 1000 ms interval and no minimum distance. It does this only when the GPS provider is enabled. Nothing keeps a reference to that listener and nothing ever unregisters it. A destroyed NavigatorSlim therefore stays attached to the LocationManager, and its callbacks keep updating static state such as spd and gpsActive. The activity is probably recreated on rotation, so the listeners pile up. The fix is to hold the listener in an instance field, so that the same object can be passed to removeUpdates.

I am pairing the unregister with onDestroy, not onPause, because registration happens once, on the create path. Tying removal to pause would also mean registering again in onResume and would drop fixes while the activity is only paused. That is a bigger change in behaviour than I want. A new instance registers its own listener in onCreate, so removing the old one in onDestroy leaves exactly one listener. Calling removeUpdates when GPS was off at start and nothing was registered should be harmless, though that is worth confirming.

The I/O paths have the same kind of problem. assetsCopyFile closes both streams only at the end of the happy path. Any IOException during read or write leaks them and leaves a truncated file in filesDir. Try-with-resources closes both streams on every path, and the outer catch deletes the partial file. The inner FileNotFoundException catch stays as it is; if the output cannot be opened, there is nothing to remove. In the two save routines, tFile.close() runs only inside the isOk branch after a successful write. I am moving it into a finally block. tFile has to be declared before the try, and its close() needs a check that it is fine to call when the file is not ok or a write has failed.

For the test, the GPS test holds on to its ActivityController. After the existing lapse check, it drives pause, stop and destroy, then simulates another fix with zero speed. It then asserts that spd still holds the value from the earlier fix. The shared fix helper should also stamp elapsed realtime on the simulated Location, so that the delivered fixes probably look like real ones to the listener.